Screens across the app hop their event-bus and timer subscriptions onto the UI thread through a scattered set of different main-thread scheduler wrappers. We want every screen, including the session detail activity, to use the one standard RxAndroid main-thread scheduler, so the delivery path is uniform and easier to maintain.

In the session detail activity, the RxEventBus observable is bound with bindToLifecycle and then moved onto the UI thread via MainThreadScheduler.get() before CrashlyticsSessionHandler consumes it. Other screens do the same job through MainSchedulers, RxSchedulers, UiSchedulers or SchedulerProvider, each a separate wrapper whose exact backing behaviour I would need to check. Keeping several wrappers around makes it unclear which one is right, so I am switching them all to AndroidSchedulers.mainThread() from RxAndroid. I prefer this over choosing one in-house wrapper as the standard, because it is the library's own entry point and adds no indirection.

Here that means swapping the import and the observeOn argument only. The lifecycle binding and the subscriber stay as they are. I still need to confirm the RxAndroid version is compatible with the RxJava types this bus returns, and that nothing else in the file uses MainThreadScheduler. A test should assert that events reach CrashlyticsSessionHandler on the main looper and stop arriving once the activity is destroyed.